The basket error and success handling still reaches its UI context through the owner's `host.context`. The owner classes are being reorganised so that the screen is reached through the owner's adapter and its activity instead, and the basket callbacks have to follow. Today the discount-code conflict dialog (status 452), the generic error dialog, and the jump to the basket screen are all built from that old path. They should instead use the activity held by the owner's adapter, with nothing else changing for the user: the same dialogs, buttons, toasts and navigation.

Right now this callback pulls `this.owner.host.context` in four places. It uses it to construct the `AlertDialog2` for status 452. That dialog has the server message as its title and a fixed Persian body, plus a positive button wired to `DiscountCodeCancelListener`. It also uses it to build the generic `AlertDialog2` for every other code, which has a null title, the server message as its body, and a `DismissClickListener` on the positive button. The third use is inside the lambda that dismisses the discount dialog and starts `BasketActivity`. The last is on the success path, which shows the `msg` field as a long toast when it is present and non-empty, and then starts `BasketActivity`. `BasketClickListener` reaches one level further, through `this.owner.owner.host.context`, to do the same dismiss-and-open.

The need comes from the owner no longer being the right place to hang a `host.context`. What the callback really needs is the activity behind the adapter that owns it. So every one of these references should go through `this.owner.adapter.activity`, and in `BasketClickListener` through `this.owner.owner.adapter.activity`. Using the activity rather than a general context is probably also the better fit in its own right. Dialogs need a window-bearing context, and starting `BasketActivity` from an activity avoids the new-task requirement a plain context would carry.

I considered keeping a small accessor on the owner that hides the path. But the rest of the code already reaches straight through fields, as the `owner.owner` chain in `BasketClickListener` shows. A direct swap keeps this consistent with that style and keeps the change mechanical. I will not touch the dialog texts, the `prepareText` calls, the button ids, or the 452 branching. Behaviour should be identical apart from where the context comes from.

There are a few edge cases. The lambda captures `discountDialog` as an effectively-final alias of `alertDialog2`, and that must stay as is. Only the context it uses to build the intent changes. In the non-452 branch, `BasketClickListener` does the navigation, so it has to move in step, or that path would still point at the old field. The toast on the success path runs before the activity launch and is guarded by both `has("msg")` and a non-zero length. It stays exactly as it is, inside the existing `JSONException` catch. `DiscountCodeCancelListener` and `DismissClickListener` both receive `this`, so they may also reach through `owner` to a context. They still need a look to make sure none of them uses `host.context`.

This goes along with a wider round of renames elsewhere. Examples are the basket error display becoming a notice (`showNoticeFor`, `showNotice`), renamed address and subscription accessors, and `formatDateTime` becoming `parseAndFormatDate`. I only need to keep this file and its direct listener in agreement with the new owner shape. I should also search for any remaining `host.context` uses that hang off the same owner.

A test should cover each path. For code 452, it should check that the dialog is created against the adapter's activity with the message as title, that the neutral action dismisses it, and that it launches `BasketActivity` from that activity. For any other code, it should check that the title is null and the body is the message, and that the basket action also dismisses and launches. On success, it should check that a non-empty `msg` produces a toast, that an empty or missing `msg` does not, and that `BasketActivity` is started in both cases.